While typing in the city search box, the adapter's visible list, its count and its search-mode flag change during the background filtering step, before the results are published. The RecyclerView can see data that does not match what it last drew, which risks wrong rows or crashes. The visible state should only change when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns list, sets isSearch, and updates catCount directly. Then publishResults assigns the same list again on the main thread and calls notifyDataSetChanged. In between, the RecyclerView may ask for getItemCount or bind a row, probably using catCount or list, and get a count or contents that do not match what it last drew. That can lead to inconsistent rows or index errors. The existing comment in publishResults even admits it only reassigns what was already set.

I'll have performFiltering build a local result, which is either _search for a blank query or a new filtered ArrayList, and return it only through FilterResults. publishResults then becomes the single place that writes list, catCount and isSearch. I can derive isSearch from whether the result is the _search instance itself, because only the blank query returns that reference. This avoids carrying a separate flag through FilterResults. A test should check that a blank or whitespace query restores the full list with isSearch false, that " Ab " matches "Cabin" with isSearch true, and that catCount equals the list size after publishing.